Each view model defines its own one-off event type for the same things: errors, progress, back-button visibility. Hosting activities must handle a separate type for every view model. We want errors and other activity events shared across view models, so collectors handle one set.

Today ErrorEventViewModel exposes a SharedFlow of UiEvent and emits UiEvent.ShowErrorDialog with the model it built from ctx and errorData. Other view models do the same thing under other names: PridaLioEvent.ShowError, ViewEvent.ErrorMessage, ToolbarEvent.ShowError, UiEvent.ShowError. So every activity matches on a different sealed type for the same payload. The fix is to move this view model's flow to the shared ErrorEvent type and emit ErrorEvent.ShowError. That matches PridaLioViewModel and what VelveVioActivity now matches on. The view models that also need progress and back-button events move to ActivityEvent instead.

I am only renaming the event type. The flow stays a MutableSharedFlow with no replay or buffer, so an error emitted while nothing collects is still lost. The dialog model is still built before launch, so ctx is not held by the coroutine. Every collector of this view model's events has to switch its when branches to ErrorEvent.ShowError, and the old types probably become unused and can go. A test should check that emitError delivers an ErrorEvent.ShowError carrying the built dialog model to an active collector.